The wallet handle on the cover screen does not get out of the way when something else takes the cover screen. It should hide while the notification shade is pulled down, while another app is shown over the lock screen, and while the Samsung AOD/clock picker is up. Once systemui's own lock screen is back, it should reappear. It should also stay hidden after a screen-on when FlipFix is switched off. Otherwise it floats over other UI or shows up when it should not.

The wallet handle test class currently checks that the handle shows on the cover display and goes away in some cases. It does not cover the other owners of the cover screen. I want one test that walks through each of them in order, using the same `handle()` helper and the `Phone` fakes. First, the systemui subscreen EXPANDED broadcast hides the handle and COLLAPSED brings it back. Second, a TYPE_WINDOW_STATE_CHANGED accessibility event on `Phone.COVER` from a foreign package sets `CoverState.appOverLockScreen` to that package and hides the handle. A later systemui FrameLayout window clears it back to null and restores the handle. Third, a window from the aodservice package hides the handle without counting as an app over the lock screen, and systemui restores it.

The accessibility service has to feed these window events into CoverState, and the handle has to react to both the broadcasts and the state. I need to look at how that wiring is done. Treating aodservice as its own case probably matters, because otherwise the picker would be recorded as an app. The last step switches the feature off with `CoverState.setEnabled` and then fires ACTION_SCREEN_ON. The handle must not come back, so screen-on has to respect the enabled flag. The CoverActivity and tile tests change alongside, so the vetoes on launching the face need to agree with this.